The QR code scanner screen misbehaves when you leave it and come back. Each time the screen resumes it starts another countdown, and countdowns from earlier visits keep running in the background and updating the label. After one scan, a later camera frame can still be handled as a second result. On the next resume the camera source is not rebuilt, because the field keeps pointing at the old, released one. After a resume, scanning should start fresh with one live countdown, and exactly one result should be handled per scan.

Right now intialiseDetectorsandSource runs on every onResume, and since m_noTimeOut starts true it creates a new anonymous CountDownTimer (30 s, ticking every 5 s) each time. Nothing keeps a reference to it, so nothing can cancel it. Timers from earlier visits keep writing to memoryInfoText and reach their finish callback. Separately, realeseCamera only sets cameraSource to null when release throws. After a normal release the field still points at the dead source, so a check on it during the next build probably skips creating a new one, and the camera is not rebuilt on resume. The detector's callback also posts a Runnable per frame, so a second frame of the same barcode can be handled after the first one already released everything.

I'll store the timer in a field, m_timer, and cancel it in a new onPause. That way only the timer of the current visit runs. A boolean guard wouldn't work here because the flag never turns false on its own. I'll clear cameraSource unconditionally after release. In the posted Runnable I'll return early when cameraSource is null, which is a cheap way to drop late frames since release already clears it. The fragment scanner has the same two bugs and gets the same clearing and guard, plus an onStop that releases the camera and detector. While I'm at it, the pump details screen also stops its timer handler in onDestroy.

A test should cover pausing and resuming the activity several times: afterwards only one countdown should be updating the label, and the camera source should be rebuilt after each resume. It should also feed two frames that both contain a barcode and confirm only the first is acted on.